The user view model no longer compiles against the reworked shared code. The vector-drawable-to-bitmap helper is now called on a Context, and the login response exposes its bind-phone flag as a property. Update the calls so WeChat-style web-page sharing and OAuth login keep behaving exactly as before.

Right now the share routine builds its thumbnail by passing appContext and R.drawable.ic_launcher_assist_use_icon to a free function, getBitmapFromVectorDrawable. The OAuth login callback calls isBindPhone() as a method on it.data. Both helpers are probably being reshaped in the same sweep that moves other callers from MineApp.appContext to MineApp.getAppContext(). The bitmap helper becomes a Context extension, and the bind-phone check becomes a property, so these two call sites break. I could keep a context-taking overload as a shim, but that leaves two ways to call the same thing. It is cleaner to call appContext.getBitmapFromVectorDrawable(...) directly and read isBindPhone as a property.

Nothing about behaviour should move. The same drawable feeds sp.imageData, and the share type stays SHARE_WEBPAGE. Login info is still saved, and loginStateChangeLiveData still gets true, only when the phone is bound. Other callers of the old helper signature probably need the same update and still need a look. A test should check two things: an OAuth response without a bound phone saves no user info and posts no login state, and a bound one does both.